The timeline context items connection model (a list of context item nodes plus page info) no longer fits the rest of the GraphQL model code. It still refers to the page-info model and the object-type enum as nested members of their outer holder classes. Elsewhere in the project those types are standalone classes with `$` in their names, like this model itself. Its flatbuffer read and write methods also use names the `Flattenable` contract probably no longer expects. The model should build again and serialize exactly as before through JSON, flatbuffer and Parcel, in step with its sibling models.

This class holds two fields. `nodes` is an immutable list of `PersonCardGraphQLModels$PersonCardContextItemModel`. `pageInfo` is nullable, and its declared type is `CommonGraphQL2Models.DefaultPageInfoFieldsModel`, reached through an import of the outer `CommonGraphQL2Models`. `getGraphQLType` returns `GraphQLObjectType.ObjectType.TimelineContextListItemsConnection` through an import of `GraphQLObjectType`. The Parcel constructor reads nodes and then page info, casting and taking the class loader from the dotted name. `writeToFlatBuffer` creates offsets for the nodes and page info before `startObject`. `readFromFlatBuffer` reads slot 0 as the node list and slot 1 as the page info.

The dotted references assume nested classes. In this project the page-info model and the object-type enum exist as standalone classes named `CommonGraphQL2Models$DefaultPageInfoFieldsModel` and `GraphQLObjectType$ObjectType`. The class in this file is named the same way. So `CommonGraphQL2Models.DefaultPageInfoFieldsModel` probably resolves to nothing, and neither does `GraphQLObjectType.ObjectType`. The flatbuffer methods have the same kind of mismatch. The sibling models are switching to `pack` and `initFromBuffer`, which suggests those are the names `Flattenable` declares. If so, this class either fails to compile against the interface or leaves its real methods unreachable.

My fix is to import the two `$`-named classes directly and use them everywhere the dotted forms appear: the field type, both casts, the `getClassLoader` lookup, the `getFlattenable` class argument and the `getGraphQLType` return type and value. The `$` form of the enum constant, `GraphQLObjectType$ObjectType.TimelineContextListItemsConnection`, is still the same constant. Once nothing else in the file uses the outer `CommonGraphQL2Models` and `GraphQLObjectType` imports, they go, though I need to check that no other reference remains. Then I rename the two flatbuffer methods without touching their bodies. I could keep the old names and add forwarding methods, but that gives two entry points for one job and keeps a stale name alive. I could also add nested alias classes, but that would go against how the sibling models are written. Doing the same mechanical rename as the other files keeps them consistent.

The behaviour must not move. The Parcel read order stays nodes then page info, matching `writeToParcel`. The flatbuffer slots stay 0 for nodes and 1 for page info. Offsets are still created before `startObject` opens the table. A null `pageInfo` still goes through `createOffset` and comes back through `getFlattenable` exactly as before, since only the type name in the cast changes. `cachedHashCode` is still reset in the Parcel constructor.

Other code has to follow. The sibling models (the context item node model, the timeline context list item model and the header action fields model) are being moved to the same `$` imports and method names. I still need to check every caller, such as the flatbuffer builder's `createOffset` path and `FlatBuffer.getFlattenable`, to confirm they dispatch through the interface and never call `writeToFlatBuffer` or `readFromFlatBuffer` by name. Comments that still name the old methods would be misleading and are worth a pass.

A test should pin down three things. A flatbuffer round trip through `pack` and then `initFromBuffer` should give back equal nodes and page info, including a null page info and an empty node list. A Parcel round trip should preserve both fields in order. `getGraphQLType` should still return `TimelineContextListItemsConnection`. Compiling this model against the `Flattenable` interface is itself a useful check that the new names match the contract.